The message push handler no longer builds against the current BLE, sport, phone and audio helpers. Several calls and one import point at names or signatures that do not resolve. The phone branch is also wrong in intent: when a watch sends the phone package, the code only asks whether a call was rejected, so pressing reject on the watch never ends the incoming call. The handler should compile again and keep its behaviour for data-point reports, music pushes and volume pushes. A reject from the watch should actually reject the call.

Today `MessagePushImpl` converts data-point reports from raw ids to codes. It parses `dpStr` with `JSON.parseObject`, copies each entry into a `HashMap<String, Any>` keyed by `SportUtils.getDpToDpCode(devId, entry.key)`, and passes the map to `SportDpsParse.parseDps` and `HealthNotifyController.handleDpReport`. For BLE pushes, it matches the bytes with `BlePushPackage.findByData`. On the `PHONE` package it calls `PhoneHelper.getInstance().isCallRejected(...)`. The music and volume pushes read `AudioController` through property syntax: `isMusicActive`, `volume` and `maxVolume`.

Most of the failures are name and shape mismatches with the helpers this file calls. `AudioController` probably exposes plain functions now rather than Java-style getters. Kotlin property access only works on `get`/`is` accessor pairs it can map, so `isMusicActive`, `volume` and `maxVolume` need to become `isMusicActive()`, `getVolume()` and `getMaxVolume()`. The dp-id-to-code lookup is probably named `getSchemaCode` in `SportUtils` now. `OnBleDataTransferListener` resolves under `com.tuya.smart.android.ble.api`, so the import moves there. The `IGetCustomLocationWeather` import stays on the `com.calverex` package, where that interface is defined.

The phone branch is a real behaviour bug as well as a build break. `isCallRejected` reads as a query, and its result is thrown away inside the `bytes.apply` block. Even if it compiled, a reject press on the watch would do nothing. I want `rejectCall(MicroContext.getApplication())`. That keeps the same context argument and acts on the request. I keep the surrounding `apply` and the `findByData` comparison as they are, so package matching and the other branches do not change.

For the map, I change the value type to `Any?`. A parsed JSON object can carry null values, and the entries from `dps!!.entries` are probably typed with nullable values. Storing them into `HashMap<String, Any>` is therefore a type error, or a trap waiting for a null dp. I still need to check that `SportDpsParse.parseDps` and `HealthNotifyController.handleDpReport` accept a map with nullable values. If they take `Map<String, Any>`, their signatures have to loosen too. I would rather do that than filter nulls here, because a null dp value may carry meaning downstream.

Volume logic stays otherwise the same. The previous value comes from `deviceVolumes[b.devId]`, and a push happens when it is null or differs from the current volume. The stored value and the "volume:max" content string now go through `getVolume()` and `getMaxVolume()`. The controller is still queried four times rather than once. I keep that as is, since collapsing the calls would be a separate change. The 100-character truncation in the music push is untouched.

Tests should cover three things. A `PHONE` package from a watch must result in `rejectCall` being invoked with the application context. A dp report whose JSON contains a null value must reach both consumers with the key translated by `getSchemaCode` and the null preserved. The first volume event after registration must push a "current:max" string, and a repeat event with the same volume must not push again.